The planned-meal bean spells its list of meal items "mealIrem" in the field, getter and setter. The typo spreads to every screen and test that reads or fills a plan's items. I want the accessors spelled correctly so the code reads and searches cleanly, with behaviour unchanged.

UserPlannedMealBean holds a plan's items in a field named mealIremArray, exposed through setMealIremArray and getMealIremArray. It looks like a plain misspelling of "Item", and every caller has to repeat it. PlanActivity and PlanListActivity fill the list with the setter. PlanActivity, PlanListActivity and PlanDetailsActivityAmit read it back to look up foods, build food keys and total calories. PlanTest asserts on it too. Searching for "item" accessors misses all of these. The bean also has other odd names, checkFalg and isCheckFalg, but I leave those alone to keep this rename narrow.

I rename the field and both accessors in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one list. Every caller and the PlanTest assertions must switch together, or the build breaks. The bean is Serializable and the field name changes, so an instance serialized before the rename may not restore its items. That is worth checking if these beans are ever persisted or passed between screens. The existing PlanTest checks on the first item's food ID and on finding food 2002 after an exchange should still pass once they use the new getter.